The user-centre settings need to know which fixed features, such as the "recommend to friends" sharing row, a module has turned on in its config. Today nothing reads the module's "solidify" list, so those rows can't be shown or hidden to match the config.

ConfigureUtils already turns config maps into values with getMultiValue and its colour and number variants. None of them reads a JSON array, though, and each module's config keeps its fixed features as a "solidify" array of ids such as "tuijian". The new user-centre code and the settings recommend row need a simple way to ask for that list. I'll add a reader next to the others. It takes the module map, reads "solidify" with getMultiValue, and defaults to "[]". It returns the ids as a List<String>. Callers can then use contains() against the SolidifyData constants.

The edge cases are a missing key, malformed JSON, and an element that isn't a string. For any of these I want an empty list or the ids read so far, never an exception. So I catch everything around the parse and loop. A test should cover a normal array, an absent key returning an empty list, and a broken value returning an empty list.